The date pickers in FullItemFragment and CountFrament build their range ends from bare zero-based month numbers, 11 and 0. Each needs a comment explaining the offset. Readers should see December and January at a glance, so the month cannot be misread and edited by one.

In FullItemFragment the picker's end date is set with endCalendar.set(selectCalendar.get(Calendar.YEAR) + 1, 11, 31). A comment has to explain that Calendar months start at 0, so 11 means December. CountFrament's showTimePv has the same pattern with startDate.set(2000,0,1) and its own comment about 0 meaning January. The values are correct. The problem is readability: a zero-based literal invites someone to "fix" 11 to 12 and break the range. Calendar already provides named month constants. Using Calendar.DECEMBER and Calendar.JANUARY makes the intent self-evident and lets me drop the zero-based explanation. I keep the part of the comment that states the range, today to 31 December of next year.

Nearby in FullItemFragment there is also "month - 0" on the start date. That is an unclear expression, but it sits outside this readability fix and I leave it alone. Behaviour should not change at all, because the constants equal the literals they replace. A test would check that the end calendar lands on 31 December of the following year and that CountFrament's start is 1 January 2000.